Map layers cannot currently be exported as GeoJSON. A circle on the map needs to produce a GeoJSON feature like markers, polygons and rectangles do, so callers can serialise every layer type in the same way. GeoJSON has no circle type, so the result should be a Point at the centre.

DefaultCircle keeps its centre in latLng and its radius in the options object. It has no way to describe itself as GeoJSON. The layer interfaces are gaining a toGeoJSON method that returns a GjsonFeature, and each layer class has to implement it. GeoJSON has no circle geometry, so I have two choices. I could approximate the circle with a polygon ring, or I could emit a Point at the centre. A ring would need a segment count and a metres-to-degrees conversion, and it would lose the fact that the shape is a circle. So I emit a Point and leave the radius out. I document that choice in the method comment so callers know the radius is not carried.

DefaultMarker does the same thing. Both build the feature as a GjsonGeometry of type "Point" from position(this.latLng). That helper probably lives in LayerAbstract, and I need to check how it orders the coordinates, because GeoJSON expects longitude before latitude. A test should check that the geometry type is Point and that the coordinates equal the centre in [lon, lat] order.